The transfer-funds presenter has fallen out of step with the code it depends on. It still calls the old names for the card's image, the theme colour, the navigator's analytics events and the repository's one-day constant, so it no longer builds with them. The from/to cards in the transfer screen should show the card background artwork with the card-name text colour, the block and transfer outcomes should keep logging the right analytics events, and the balance-transfer notification should still expire one day after the request.

Today the presenter builds the from and to card rows from each card's display name, its icon resource and the theme's display-text colour. It then reports the block and transfer outcomes through the navigator. It chooses the event by transferStep: step 0 is the help/details flow, and steps 1 and 2 are the cards flow. A boolean called loading picks success or failure. When a transfer is accepted, it posts a balance-transfer notification whose expiry is the request time plus LorvaRioRepository's one-day value, read as a plain static field.

The other code now uses different names. The card model offers a background resource, and the card theme offers a card-name colour. The navigator's events follow a log-style naming, much as the analytics calls elsewhere moved from track* to log*. The one-day value probably lives in a Kotlin companion object without a static field, so from Java it has to be read through Companion.getOneDayMillis().

I could add the old names back as wrappers on the navigator, card and theme. That would keep two vocabularies alive for the same events and resources, so I'd rather move the presenter onto the names that exist now. The care is in the event mapping, because the new names do not follow one suffix pattern. For a transfer, step 0 success goes to logBlockAndTransferSuccessHelp and failure to logBlockAndTransferUnsuccessful. Steps 1 and 2 go to logBlockAndTransferSuccessCard and logBlockAndTransferUnsuccessfulCard. For a block-only outcome, step 0 maps to logJustBlockedSuccessHelp and logJustBlockedUnsuccessfulHelp, and steps 1 and 2 map to logJustBlockedSuccessCard and logJustBlockedUnsuccessful. Only the "Help" and "Card" parts tell the flows apart, so I'll match each branch one by one rather than by a naming rule.

The rest of the flow stays as it is: the title formatting, the balances from getTransferableAmount, the transfer messages and the notification id. Any step value other than 0, 1 or 2 still logs nothing. I should still check whether other callers of the old navigator methods remain, and whether the view's setFromCard and setToCard expect a background drawable rather than an icon, since the resource now differs in kind.

A test should drive each combination of step (0, 1, 2) and the success flag for both transfer and block, and verify the exact navigator method called. It should check that setFromCard and setToCard get the card's background resource and the theme's card-name colour. It should also check that the notification's expiry equals the one-day value plus the request time.